The socket reader's run-state flag is called `bool`, and its accessors are `isBool`/`setBool`. The names say nothing about what they control, so callers such as the logout path are hard to read. The flag and accessors should be named for what they mean, with behavior left exactly as it is.

ReadServerMsgThread keeps a volatile `bool`. `run()` returns early if it is already set, then sets it and loops while it stays true, receiving from `mSocket`. `setBool` stores the value and also tears everything down: it nulls the static instance and `mSocket` and closes the UdpClientSocket singleton. I'm renaming the field to `running` and the accessors to `isRunning`/`setRunning`, because that is what the flag tracks. I considered a narrower name like `stop()` for the setter, but any value passed still triggers the teardown, and the existing doc comment already describes that, so I keep a plain setter and keep the body the same.

Every caller has to follow the rename. BaseStack's logout path calls `setBool(false)`, and I still need to search for other callers of `isBool`/`setBool`. The same pass renames other vague names: `hhonLongMsg`, `getTimeFormat` in the call activities, and `openCarmera`/`iscarme` in AliMeetingDetail. A test should check that a second `run()` on a live instance returns at once, and that `setRunning(false)` ends the loop and gives a fresh instance from `getInstance`.